Once the app process is killed and relaunched, the NetEase IM (Yunxin) account is forgotten, even though the user logged in before. The app should restore the previously logged-in IM account at startup, and logging out should clear it so the next launch requires a fresh login.

Right now the Application's onCreate only sets mInstance, initialises PreferenceManager and calls initRecordPath. Nothing holds the IM account across restarts, so after a cold start any code that reads the cached account finds nothing, even with a valid saved login. LogoutHelper.logout() is empty, so logging out doesn't reset anything either. I'll persist the account and token in a small SharedPreferences wrapper and keep the account in a static runtime cache. At startup, a non-empty saved token means a past login, so I copy the saved account into the cache. The wrapper reads through MyApplication.getInstance(), so this check must run after mInstance is assigned.

On logout I blank the token and null the cached account. The saved account stays behind, but startup checks the token with TextUtils.isEmpty, which treats both null and empty as "not logged in". A test should pin three things. A saved token restores the account on a fresh start. No token leaves the cache empty. Logging out and then restarting doesn't bring the account back.